The review screen's paging load-state handling lives in an inline listener inside ReviewActivity, while ReviewLoadStateObserver, which is meant to do the same job, is written against load-state and adapter types that do not match the paging library the activity actually uses. So it cannot be registered with the review adapter. I want the review screen to use ReviewLoadStateObserver for this job. The refresh spinner should follow the refresh state, and the no-data view should replace the list when a refresh finishes with nothing to show. That keeps the screen's behaviour in one place instead of two diverging copies.

Today ReviewLoadStateObserver extends Lambda but implements UnaryFunction and casts its argument to PageLoadStates. It checks refreshState.state against PageLoadState.Idle, appendState.isEmpty, and a separate refresh field against PageLoadState.Running. It types the adapter as BookingsAdapter and returns UnitValue.INSTANCE. None of that lines up with what the review adapter's addLoadStateListener hands out, which is androidx.paging.CombinedLoadStates. That is why ReviewActivity carries its own lambda. The lambda sets refreshLayout.isRefreshing from refresh being Loading. It treats the screen as empty when refresh is NotLoading, append has reached end of pagination and itemCount is below 1, and swaps the recycler and no-data visibility on that.

I'll retarget the observer to kotlin's Function1 and CombinedLoadStates. The empty check becomes getRefresh() being LoadState.NotLoading plus getAppend().getEndOfPaginationReached(), and the spinner branch becomes getRefresh() being LoadState.Loading. The adapter local takes the type of activity.reviewAdapter, and the observer returns Unit.INSTANCE. The class name ReviewAdapter2 is unclear, but it is what that field holds. I prefer fixing the observer over deleting it and keeping the lambda. The observer already encodes the early return that stops the list becoming visible again after the empty state is shown, and its null checks on reviewAdapter and binding give clear failures. The old comment above the spinner branch says it reads a different field from the empty check. That is no longer true once both read getRefresh(), so it needs a look.

In the activity, the observer reads activity.binding, so the activity needs a nullable, JVM-visible binding holding the refresh layout, recycler and no-data view. It has to be assigned before the observer is registered, or the first callback throws the uninitialized-property exception. The item-count condition from the lambda should still be covered inside the observer's empty branch, probably in the part that reads the adapter. I should confirm that it matches the lambda's "fewer than one" check.

A test should pin down four cases. An empty refresh with end of pagination shows the no-data view and hides the list. A refresh that is Loading turns the spinner on. A non-empty result leaves the list visible. Registering with binding set does not throw.